When a theme is completed, the coin-credit animation can start the congratulations sequence more than once. Its side effects then repeat; for example, one finished text theme may count more than once toward the rating prompt. The sequence should start exactly once per completed theme, including when the reward is zero.

Today every coin that lands fires onCoinAnimationFinish, and the callback always calls updateCountCoins(true). updateCountCoins starts the congrats sequence on an increment call when mCountCoinsWinUI equals mReward. The existing comment assumes that only the final call with false comes after the coins. But the animator moves countCoins + 1 coins, indexed 0 through countCoins, and the last coin credits nothing. That extra increment call can meet the equality check again, so startCongratsAnimation probably runs twice. This is most likely with a zero reward, where the counter can sit at mReward.

I'll fix it at the caller by passing num < countCoins. The last coin then does not count as an increment, and the callback makes exactly mReward increment calls, or one for a zero reward. I could instead add a "congrats already started" flag inside updateCountCoins. That would hide the miscount rather than correct it. I'll rewrite the comment in updateCountCoins to state this count. A test should finish a text theme and check that count_theme_text_for_rate is exactly 1.